The time values test class mixes two concerns: the arithmetic and formatting checks on TimeOfDay, and a separate case about blank and label text. The wanted outcome is a test class that pins down only the arithmetic and formatting behaviour, with no unused imports left behind.

Right now TimeValuesTest has one test for arithmetic and formatting. It checks that TimeOfDay.of(9, 75) prints "10:15", that adding a Duration past midnight gives "26:10", and that minus(10) works. A second test, emptyAndInvalidText, checks a different contract. Parsing "" should give an empty, blank, not-invalid value. Parsing a label such as "出勤" should be invalid and unset. "9:75" should parse as invalid. It also checks TimeOfDay.EMPTY against TimeOfDay.ZERO. That second test is the only user of assertTrue and assertFalse in this class.

I will drop the emptyAndInvalidText test and the two static imports it needs. The arithmetic test stays exactly as it is, so the rollover and minus checks are still pinned. I could split the blank-text case into its own smaller test instead. But the goal is to narrow this class to value arithmetic. Whether the empty and invalid parsing behaviour is still covered somewhere else needs a look before I settle on this. Once the change is in, the class should compile cleanly and run only the remaining arithmetic tests.